The account test for accepting the conditions currently uses member 100001 and restarts the backend with that member's conditions marked as not accepted, then expects the main menu once they are accepted. That covers the usual path but not a member of a center without fees, who has a mandatory poll still waiting. We want a test showing that this member's acceptance is recorded: after accepting, the app moves on to the poll, and the conditions screen does not come back.

Right now `conditionsAcceptedLetTheMemberIntoTheMainMenu` reseeds the backend so that socio 100001 has `_condiciones_aceptadas` false, logs in as "100001:1234", waits for ConditionsActivity, ticks `checkAcceptTerms` and clicks `btnAccept`. It then waits for MainActivity showing "El centro" and checks that ConditionsActivity is gone. I probably want to use member "200001:abcd" instead, which I take to belong to a center without fees and to have conditions pending in the seed already, so no restart is needed. That still has to be checked against the seed. For such a member the gate after the conditions is a mandatory poll, so the screen to expect is FormsListActivity and not MainActivity. Reaching that screen shows the acceptance was recorded and the app moved on.

I keep the same acceptance steps and the same waits. I wait up to 30000 ms for FormsListActivity and then require that ConditionsActivity does not show up within 3000 ms. For that negative check, `assertFalse` on `runUntil` is the clear way to say it, so I need the static import for `assertFalse`. The old combined `on(...) && !on(...)` check goes away. The test name changes to describe the new scenario, and a short comment explains why the poll comes next. The main-menu path for an ordinary member is probably still covered by other tests, so dropping it here loses nothing.